The request-signing code in RechargeHistoryPresenter and across the app calls `o.c(...)` from the blankj utilcode package to hash the sign string. That name is opaque and readers can't tell what the sign is. Signing should go through the library's clearly named MD5 helper. The produced signatures must not change.

In RechargeHistoryPresenter the sign builder ends by hashing `sbString.toString().getBytes()` with `o.c(...)` and lowercasing the result. The name `o.c` says nothing about the hash it computes, which is unclear from the call site. The same pattern appears in many other places: PayPresenter, MessageUtils, HomePicModel, NoticeRequest, CountUtils, ReqUtil, ClassifyContentModel, GameIntroduceModel, FilterGameModel, MinePresenter, and probably more. I'll switch each import to `com.blankj.utilcode.util.EncryptUtils` and call `encryptMD5ToString` on the same bytes. I'll keep the `.toLowerCase()` so the output format stays the same. I'm not adding a shared project-level helper, because the aim is only a readable name and a minimal change.

The string construction, the `getBytes()` default charset, and the lowercasing all stay as they are. Comments that mention `o.c`, such as the one in FilterGameModel, need updating too. I should also check that no other `o` references remain anywhere. A test should pin down that a known sign input gives the same lowercase hex digest before and after the switch.